When all UFO pieces are collected, an alien counts as reaching the goal if its X matches either goal's X and its Y matches either goal's Y. So with goals at (5,3) and (6,4), standing on (5,4) or (6,3) also wins. Only the two real goal tiles should count.

In move, once grm.allUfoPiecesCollected is true, the code first checks whether posX equals goalX1 or goalX2. It then checks, separately, whether posY equals goalY1 or goalY2. Because X and Y are tested independently, any mix of a goal X with a goal Y sets inGoal to true. The doc comment even admits this, using the (5,3)/(6,4) example. The fix is to pair coordinates, so the inner condition requires posX == goalX1 && posY == goalY1, or posX == goalX2 && posY == goalY2.

I keep the outer X check and the surrounding branches as they are, so whatever inGoal is set to when X matches neither goal stays the same. The note about recomputing only on moves and only after all pieces are collected still holds. I drop only the sentence about the cross-matching. A test should put goals at (5,3) and (6,4), collect all pieces, and check that (5,3) and (6,4) give inGoal true while (5,4) and (6,3) give false.